In ScanActivity, the helper that supplies the MediaStore column used to resolve a picked image's file path is named as if it returns a numeric index. It actually returns a column name. The misleading name invites misuse and confuses readers. The name should say what the helper returns.

Right now parseFilePath calls getMediaStoreImagesColumnIndex, which returns MediaStore.Images.Media.DATA. It stores that in a local called imageColumnIndex. That string is passed as the projection to contentResolver.query and then to cursor.getColumnIndex to get the real integer index. So the word "index" is used for both the name and the number. The doc comment even has to warn that the helper returns a column name, not a numeric index. Someone could easily pass the string where an Int is expected, or mix up the two variables.

I'll rename the helper to getMediaStoreImagesColumnName and the local to imageColumnName. I'll leave the integer result as index. I'm renaming rather than inlining the constant because the helper is public and probably has other callers. Those callers still need a look, along with any overrides or tests that refer to the old name. Behaviour doesn't change: the same column is queried and the same path is read. A test should check that the helper still returns MediaStore.Images.Media.DATA.